Firebase pushes that reach the app are never shown to the user. The messaging service only hands out the device token. Each incoming push should show up as a notification built from its data, so that a tap on it opens the app and delivers the message to JavaScript.

Right now MyFirebaseMessagingService extends FirebaseMessagingService. One addition is getDeviceToken, which reads the token from FirebaseMessaging. It never overrides onMessageReceived, so Firebase delivers a push to a service that does nothing with it. A showNotification(context, JSONObject) helper already exists in the class, and the class comment says a push is shown as a notification whose tap opens the app. What is missing is the hook that connects the two. I'll override onMessageReceived, copy each entry of remoteMessage.getData() into an org.json.custom JSONObject, and pass that to showNotification. Reusing the existing helper keeps the notification format and tap intent in one place instead of building a second path. This only covers the data map. A push whose data map is empty still goes through with an empty object. Whether showNotification copes with that still needs a look.

The test should check that the manifest resolves com.google.firebase.MESSAGING_EVENT to this service. It should then feed a RemoteMessage, for example with a title of "Payment", into onMessageReceived and assert that a notification is posted. Tapping it should cold-start into JavaScript with the message. The launcher test changes as well, since launch now goes through a permission gate before MainActivity.